The Product Scanner has no test for the case where a scanned product code names a page inside the app. A scan whose code the product database maps to the to-do page should open that page. We want this covered so the routing can't break unnoticed.

The scanner and torch tests today cover the scanners and the flash, but nothing checks what happens once a product barcode is decoded and the product database names a page inside the app. That path goes from the decoded result through the database lookup to navigation. It is easy to break silently, because the scanner screen would still look fine afterwards. I'd rather not drive the camera at all. I'll open "Product Scanner" from the tools page, wait for a resumed QRScannerFragment, and call its handleResult directly with an EAN_13 Result for 5012345678900.

The test needs the camera and storage permissions granted first, like the other tests here. It should pin down that the app ends up showing "Groceries", the to-do page's content. Because the lookup is probably asynchronous, I'll idle for up to 8 seconds before asserting. I'll also print the screen for review. The product data has to name the to-do page for 5012345678900; that still needs a check.